In onLocateCall, the callback parameter is named mCallback, which reads like a member field. It is then copied into a local final variable only so that the anonymous listeners can use it. Tidy this up so the method reads plainly, with no change in behaviour.

Right now onLocateCall takes a non-final parameter named mCallback. Further down it declares final Callback callback = mCallback. That local exists only so the stage listeners, which share dataJson, can capture a final reference. The "m" prefix normally marks a member field, so a reader may think a field is involved when it is only an argument. The extra local just adds noise.

I'll make the parameter itself final and rename it to callback, then drop the local copy. Every later use already refers to callback, so none of those uses needs editing. The method is private, so no caller outside the class is affected. Only one internal call site passes the argument, and it passes it by position, so it compiles unchanged. A test isn't really needed. The point to check is that locate responses still reach the same callback.